The delivery-order screen tags its server requests and replies with bare numbers: 88 for the order list and 89 for the barcode lookups. Other screens use the same kind of numbers, and some are shared across screens. Nothing shows what a number means, or that two screens must agree on one. I want these request tags to read as the service call they stand for, with every request still reaching the same reply branch as now. The aim is to make the code safer to read and change without altering what the screen does.

Today the list request that filters by the location text box (`GetFHCK_DanJu` with `HavingFlag`, `OrderType`, the location and an empty bill number) goes out as tag 88. All three barcode branches go out as 89: key 10 (`GetFHCK_DanJu` with the barcode as location), key 11 (`GetFHCK_DanJuByFit`, the 合包 case) and key 12 (barcode as bill number). In the completion switch, 88 calls `BindList` and 89 calls `BindListFit`, and a null result changes nothing in either. The numbers carry no meaning. A typo would quietly send a reply to the wrong branch or to `default`.

I will replace the literals with named tags: `TagGetFHCK_DanJu` for 88 and `TagGetFHCK_DanJuByFit` for 89. These need to be compile-time int constants so they still work as `case` labels. I'll name each one after the call, not the screen, because another screen needs them too. The packing screen already handles 89 next to 96, and it should use the same `TagGetFHCK_DanJuByFit` name. Where the constants live, probably a shared base or constants holder, still needs a look. Their values must stay exactly 88 and 89 so nothing that still uses a literal breaks. Key 10 calls `GetFHCK_DanJu` but keeps the ByFit tag, because it binds through `BindListFit`. I keep that routing as it is rather than "fixing" the name to match the method.

Other screens are getting the same treatment, so I should check that no two names map to the same value. A test should check three things: the location request still binds through `BindList`, keys 10, 11 and 12 still bind through `BindListFit`, and a null reply leaves the list alone.